When a user backs out of one of the native mail sign-in steps instead of finishing it, the social binding flow treats that as success. It reports a success event to analytics and turns on the progress indicator, but nothing closes the screen, so the user is left on a spinner and the metrics count abandoned bindings as successful. Leaving the mail token, mail login or mail state step without an account should be reported as a cancel and should close the flow. This matters for both the user and the analytics.

Today the three mail authenticators all end non-OK results the same way. NativeMailTokenAuthenticator does it for 105 when there is no serialized exception, and for 106. NativeMailLoginAuthenticator does it for 106, and NativeMailStateAuthenticator for 107. In each case they call finishWithSuccess on BaseSocialAuthenticator. Its own comment says it only reports success and shows progress, and that the account arrives through onAccountReady. So the path taken when the user leaves a step sends SocialBindingEvent.success, sets progressVisible, and never asks the screen to close. That path is really the "no account" path, so the name and the event are both wrong.

I'd rather rename the method to finishWithCancel than add a cancel variant next to it. That way no caller can keep the misleading success reporting. The method should send SocialBindingEvent.cancel and also set finishRequested, which is probably the existing signal the screen watches to close. It should keep turning progress on. Before renaming, I need to check whether anything else still calls finishWithSuccess. The call sites' comments should also say "as a cancel". The 105 branch that finds an exception in the result data must still go to onError. Only the plain fall-through becomes a cancel. RESULT_OK must still lead to onAccountReady.

The test should build a NativeMailTokenAuthenticator with a real AuthAccount. It should feed RESULT_CANCELED with null data for both 105 and 106, using a fresh instance each time. Then it should check that the last reported event is social_binding.cancel and that finishRequested is true. That covers both branches of the token authenticator, but not the 105 break that keeps it from falling into 106.